Two binding problems need fixing. Clearing a bound date picker does not write null back to the LocalDate property; the conversion assumes a date is always there. A sorted JXList bound to a value list selects the wrong item, because view and model indexes are swapped only when the row counts differ. Both the picker and the sorted list should keep in step with the model in both directions.

The date picker binding converts in both directions without a null check. When the picker is cleared, comp.getDate() returns null and the listener dereferences it. A null LocalDate pushed from the model would fail the same way in atStartOfDay. I'll guard both directions so that null maps to null. For JXList, convertViewIndexToModel and convertModelIndexToView call the RowSorter only when getViewRowCount() differs from getModelRowCount(). That test only catches filtering. A pure reorder, such as descending sort, keeps the counts equal, so the raw view index gets used as a model index. I'll convert whenever a sorter exists. The sorter's conversions should give identity results when no sort is applied, so the count shortcut is not needed.

In the tests, clearing the picker should leave ann.birthday null. For the list, I'll bind a sortable JXList over "a", "b", "c" and set SortOrder.DESCENDING. Selecting view index 0 should then store "c". Setting the property to "a" should select view index 2. The other fixes in this change, to move with a missing selection, the colour dialog cancel, and the duplicate notifications, lie outside these two bindings.